The service reports the server connection's encryption state to the activity using bare numbers: message code 63, and status values 0, 1 and 2. This happens in several places, in the hello/handshake handling and in the login-UI wait path. Nothing at the call sites says what 63 means, or which of 0, 1 and 2 is "encrypted", "unencrypted" or "unknown". That makes the code hard to read and easy to get wrong when someone edits one site and not the others. Each call should say plainly what it reports. The values sent to the activity must stay exactly the same.

Right now `sendActivityMessage` is called with 63 as the message type whenever the service learns, or resets, what it knows about the connection's encryption. When the server's hello carries a public key, it sets `serverConnectionIsEncrypted = true` and sends 1. When the reply has no key, or starts with 'U', it sends 2 for a direct connection. For a connection found through `discoveryTypes.discoveryCloud` it sends 0 instead. The login-UI wait loop also sends 0 just before it moves into `STATE_LOGIN_UI_WAIT`. So from the call sites, 1 means encrypted, 2 means unencrypted, and 0 means unknown or not yet determined. In the cloud case the service apparently can't tell the end-to-end state, so it reports unknown rather than unencrypted.

I'll give these named constants: `MSG_ENCRYPTION_STATUS` for the message code, and `ENCRYPTION_STATUS_ENCRYPTED`, `ENCRYPTION_STATUS_UNENCRYPTED` and `ENCRYPTION_STATUS_UNKNOWN` for the values. Then I'll replace every literal use. An enum would be tidier, but `sendActivityMessage` takes plain ints that go out in a message, so int constants keep the call signature and the values on the wire unchanged. The constants probably belong with the service's other fields, where the activity side can reference them too.

The main risk is mapping a value to the wrong name. I have to keep 0 as unknown, 1 as encrypted and 2 as unencrypted, and keep the cloud/non-cloud split exactly as it is in both the 'H'-without-key branch and the 'U' branch. The reset in the login-UI wait loop has to stay unknown as well. Whatever handles message 63 on the receiving side still needs a look. If it compares against the same literals, it should probably use the new constants too, though that isn't required for correctness. I should also search the rest of the file for any other 63 passed to `sendActivityMessage` so none are missed.

Behaviour must not change, so a test should check that each path still emits the same numbers. An encrypted hello should give (63, 1). An unencrypted or 'U' reply should give (63, 2) when direct and (63, 0) when the discovery type is cloud. Entering the login-UI wait should give (63, 0). A simple assertion that the constants equal 63, 0, 1 and 2 would also guard the contract with the activity.